On the glasses film topic screen, a video keeps playing when the user leaves the app or another screen covers this one. Playback should pause when the screen goes to the background and pick up again when the user comes back, but only if it was playing before.

Today the activity keeps an isPlaying field and a playSateHandler on the main looper, but nothing ties the videoView to the activity lifecycle. So when the screen is paused, the video goes on in the background, probably with audio. I'll override onPause to check mBinding.videoView.isPlaying and pause it, and onResume to resume it. I ask the view itself rather than the existing isPlaying field, because I'm not sure that field stays in step with the view in every path. It would still be worth checking whether the handler-driven UI needs updating on pause.

The main edge case is a video the user paused on purpose. Resuming blindly in onResume would restart it. A separate boolean, set only when the lifecycle did the pausing and cleared on resume, keeps user pauses untouched. A test should cover three cases: background during playback then return, background while already paused (it must stay paused), and first launch, where onResume must not start playback.